When the native Japanese user-lexicon library "tospeakuserlex_JP" is missing on a device, just touching UserLexEdit fails while the class loads, so the app cannot handle the problem gracefully. Also, the constructor can throw IOException and OutOfMemoryException without declaring them, so callers cannot catch them in the normal way. A missing library should show up as an ordinary load failure (IOException), and the constructor's checked exceptions should be visible to the compiler.

Today the static initializer calls System.loadLibrary("tospeakuserlex_JP") with nothing around it. An UnsatisfiedLinkError there aborts class initialization, so every later use of UserLexEdit fails with an initialization error rather than anything a caller expects. The constructor declares no exceptions. It catches Throwable and passes it on through sneakyThrow, so IOException and OutOfMemoryException escape undeclared. Because of that, a caller that writes catch (IOException) gets a compile error for an exception the compiler thinks cannot be thrown.

I will catch UnsatisfiedLinkError in the static block and ignore it there. The class then always loads, and each native call throws UnsatisfiedLinkError when it is first made. In the loading routine that the comment calls init(), I will add a catch for UnsatisfiedLinkError next to the existing OutOfMemoryError handler. It rethrows as new IOException(e), which keeps the cause, and the outer Throwable catch passes it on unchanged. This matches the documented contract that a load failure is an IOException. I prefer this to adding a "library loaded" flag, because the native call already tells us the library is missing. I will keep sneakyThrow for the catch-all and update its comment. I will also declare throws IOException, OutOfMemoryException on the constructor. OutOfMemoryException is probably a checked type.

Declaring these exceptions may break callers that catch neither of them, so every call site of this constructor needs a look. A test should check that, with the library absent, the class still loads and construction throws IOException whose cause is the UnsatisfiedLinkError. Other native methods called outside init() would still throw UnsatisfiedLinkError directly, so I will check whether they are reachable after a failed construction.